The room screen's result callbacks are named backwards. The answer to marking a fetch record arrives in a callback named for a status update, and the room-status answer arrives in one named for the fetch record. Each callback should be named after the request it answers, so the upload follow-up chain is readable and safe to change.

Today the presenter's `updateRecordStatus` calls the model's `updateFetchRecord` and sends the answer through `mUpdateStatusResultObserver` to the view's `updateStatusResult`. On code "0", that handler calls `updateRoomStatus("0", "0", roomId, TAG)`. `updateRoomStatus` calls the model's `updateStatus` and sends its answer through `mUpdateFetchRecordResultObserver` to `updateFetchRecordResult`, which shows a toast with the message when the code is not "0". The behaviour is right, but every name points at the other step. The presenter comment claims each answer reaches "the callback for that step", which is misleading.

I could swap the observers so the existing names line up. That would rewire the chain: the room-status answer would call `updateRoomStatus` again and could loop, and a failed record update would only toast. So I am renaming instead. The view callbacks become `updateRecordStatusResult` and `updateRoomStatusResult`. I am updating the contract interface, both presenter observer fields, the activity overrides and the comment together, and checking for any other implementers of the View interface. A test should confirm two things: a successful record-status answer triggers `updateRoomStatus` with "0", "0" and the room id, and a failed room-status answer shows its message.